Several lambda and gate classes in this tile-rendering file keep constructor values as private properties even though their methods never read them. Examples are `LiftGate.kind` and the `focused`, `lift`, `wobble` and `drag` values in `PressLambda` and `TileRingLambda`. The compiler flags these as unused, and each instance holds references it has no use for. The constructors should keep the same signatures so that callers stay unchanged. Only values the class actually reads should be kept as fields, which cuts warning noise and per-instance footprint.

Right now `LiftGate`, `PressLambda`, `TileRingLambda` and `LabelLambda` declare every constructor argument as `private val`. That gives each one a backing field. Going by the bodies I can read, `LiftGate.b()` uses only `pressOver`. `PressLambda.a()` and `TileRingLambda.a()` start with `layerScale(scope, scale, tileScale)`, so `scale` and `tileScale` clearly have to stay. In `LabelLambda` I plan to keep `marked`, `focused` and `highContrast`. I will confirm those three against the rest of its body. The other parameters look like they are never read after construction. That is why the "private property never used" warnings appear, and why the instances hold on to state they have no use for.

The least invasive fix is to remove `private val` from exactly those parameters and leave them as plain constructor parameters. I don't want to delete the parameters themselves. That would change every constructor signature and force edits at every call site, even though the callers still compute and pass these values. Keeping the parameter list identical means call sites compile without changes. Turning each class into a different structure is also out, because it isn't needed.

Before dropping each field, I must re-check the full bodies of `PressLambda.a`, `TileRingLambda.a` and `LabelLambda.a`, including any lines past what I've been reading. If a method does reference something like `lift`, `drag` or `ringHold`, turning it into a plain parameter will break the build. So a clean compile is the first check. Beyond that, behavior should stay identical. A rendering test should confirm that scale, press lift and label output are unchanged for the same inputs. Because this is a refactor, any existing snapshot or behavior tests for these lambdas should pass as they are.